The challenge-response codes produced by EnumAlgorithm can come out differently depending on the device's language settings, because the formatting of numbers follows the default locale. Responses must be identical on every device, whatever locale the user has chosen.

In EnumAlgorithm, three String.format calls take no locale, so they use the JVM default. The first builds combo from amount and amount2 with "%s%d" and hashes it through getMD5 to get transShifting. The other two turn the XOR result into the response with "%07d". Under locales that use non-ASCII digits, such as Arabic or Persian, %d can produce native digits. That would change the MD5 input, and it would make the response unreadable to whatever checks it. The length cut against getResponseLength() would still apply, but to the wrong characters.

The simplest fix is to pass Locale.US explicitly to each of these calls, which pins the output to ASCII digits and leaves the format strings unchanged. That means importing java.util.Locale. A test should set the default locale to something like "ar" or "fa" and check that both response paths return the same string as under Locale.US for a fixed challenge. It should also check that the %07d padding still gives leading zeros.